The application and preferences singletons are reached through an accessor named getInstance_2(), a name whose meaning is unclear and that sits oddly beside RequestApiData.getInstance() and CustomDialog.getInstance(...). It appears throughout the base activity and many screens: avatar upload, identity and integrity pages, and the upload-prompt view. Every call site should use the plain getInstance() accessor on YYApplication and YYPreferences. This keeps the access pattern consistent and readable across the codebase, and nothing the user sees should change.

Right now YYBaseActivity reaches the shared application object through YYApplication.getInstance_2() in many places. These include saving and restoring instance state, storing the check-version response and reading it back in showUpdateVersionInfo, checking and clearing the current member, and the negative-code branches of the API error handler (-101, -100, -99, -40, -30, -21). The avatar upload callback and restartLogin do the same, and so does the "/user/bgLogin" handling in isCheckFirstLogin. YYPreferences is reached the same way, through getInstance_2(), for the head URL, the session id, the open-loop-push flag and the last login time. The suffix does not say what the accessor means, and it differs from RequestApiData.getInstance() and CustomDialog.getInstance(6), which are called a few lines away.

What I want is one accessor name, getInstance(), for both singletons. Every caller then reads the same way. I am treating this as a rename only, with no change in behaviour. Each call site should get back the same object it gets today, so the user state, the config info and the preferences all stay in one place.

The simplest way is a mechanical replacement at every call site. I will not add a forwarding alias, because two names for one accessor is the confusion I am trying to remove. I also will not route calls through getApplicationContext(), even though onRestoreInstanceState already does that as a fallback when the cache comes back null. That fallback needs a Context and only works inside activities. UploadUserImage is a view and passes YYApplication.getInstance() straight to UmsAgent.onCBtn, so it needs a static accessor.

This file is not the only one affected. The same swap has to happen in MaleRegisterUploadImageActivity, IdtentityAuthBeforeActivity, UploadUserImage, IntegrityAuthActivity, and probably several other screens I still need to search for. YYApplication and YYPreferences themselves still need a look. If getInstance() does not already exist there with the same semantics, I have to rename the accessor rather than assume it exists. I also have to confirm that the static field it returns is set in the same place, probably in onCreate for the application. A project-wide search for getInstance_2 has to come back empty before I finish, or the build breaks on whichever caller I missed.

There are a few edge cases to keep intact. The null check after fetching the cache during state restore stays as it is, with its getApplicationContext() fallback. The -30 branch still calls getCurrentUser() twice in a row, once for a null check and once to read the gender. The avatar upload success path calls getCurrentUser().getGender() inside a longer condition, and from the lines here I can't see a null guard right before it. I am keeping both of these exactly as they are, so any existing behaviour around a user who signs out mid-request does not change as part of this work. The Intent for TrialRecordingMakeFriendView still gets the application object as its context.

For tests, the main thing to pin down is identity. YYApplication.getInstance() should return the same object that getApplicationContext() yields in an activity. Two calls to YYPreferences.getInstance() should return the same object, so a head URL set after an upload can be read back. Beyond that, I should check that restartLogin still clears the session id and turns off loop push. Clearing the current member should still null out the user and the check-version response. A saved-and-restored activity should still bring back platformInfo.